On the trace screen's detail pages, opening an upstream supplier that has no qualifications, after one that had some, still shows the earlier supplier's licences. Also, when a user leaves a supplier's detail screen before its answer arrives, filling it in later should not break. Each supplier should show only its own qualifications, and late answers should land cleanly.

In UpstreamEnterpriseMessageFragment, listUpstreamQualification is only replaced with a fresh ArrayList inside the branch where the response's getLstQualification() is non-null and non-empty. A response without qualifications skips that branch, so the field keeps whatever the previous supplier left there, and the list shows stale licences. The minimal fix is to rebuild the list on every response before the check, leaving addUpstreamQualification unchanged. I could clear the old list instead, but assigning a new one matches what the non-empty path already does. EnterpriseMessageFragment has the same pattern with listQualification and gets the same fix.

The answer may also arrive after the user has left the screen. getActivity() and getResources() go through the fragment's host, which is probably gone once the fragment is detached. So in initAdapter and in the method that builds rows from upperInfoResultData, I'll use mActivity for the header View and for the Resources. A test should open a supplier with "Licence 1", then one without licences, and assert the licence row is absent. A second test should leave each detail screen on a slow network before its answer comes, and check nothing breaks when the answers arrive.